Amount formatting crashes when the input has more than two decimal places. Converting such an amount string to a display value throws instead of producing a result. The formatting should round half up to two decimals, so valid fractional amounts display instead of failing.

Right now String.toAmountValue builds a BigDecimal and calls setScale(2) with no rounding mode. For input with more than two decimals that throws an ArithmeticException, because rounding is needed and the default mode is UNNECESSARY. Non-numeric input throws from the BigDecimal constructor. The result is then divided by 100 and formatted with "0.00", so "1234" reads as cents and gives "12.34". The fix is to pass RoundingMode.HALF_UP to setScale, which is the usual convention for money. I keep the non-numeric failure as it is, and I update the comment to say so.

The same setScale(2) pattern sits in three functions of the Amount object, including towScale and format. I give them the same rounding mode so they all agree. Tests should cover "1234" giving "12.34", "5" giving "0.05", blank input giving "0.00", and a three-decimal input such as "1.005" no longer throwing. They should also pin the exact rounded output, since the later division by 100 and the DecimalFormat step may round again.